The process-wide event channel class no longer fits the rest of the app. Its fields use an unclear subject type, `e.j.b_2`, built with an equally unclear `a()` call. The date field is typed as `materialcalendarview.b_2`. `User`, `ValidateInfo` and `ConfigLayout` are imported from `cc.ralnenex.megear.model`, but the surrounding code now takes those models from the shared `com.pelmelix.mage.basic.module` packages and uses standard RxJava types. Every channel should be a plain RxJava publish subject with readable element types and the shared models, so publishers and subscribers agree on the types and the class builds again.

Today this class holds about thirty `public static final` channels. Each one is declared as `e.j.b_2<T>` and initialised with `e.j.b_2.a()`, for example `logoutSignal`, `connectedSignal`, the sensor value subjects like `speedSubject` and `heartRateSubject`, and `messageSubject`. The calendar selection channel is typed with `com.prolificinteractive.materialcalendarview.b_2`. `User`, `ValidateInfo` and `ConfigLayout` come from `cc.ralnenex.megear.model`. It is unclear what `b_2` and `a()` mean from their names alone, and nobody reading a subscriber can tell what kind of stream they are attaching to.

The need comes from the code around this class. The small `Subjects` holder in the event package is moving from `f.j.b_2` with `b_2.a()` to `rx.subjects.PublishSubject` with `PublishSubject.create()`. It also imports `User` from `com.pelmelix.mage.basic.module`. The record stores and repositories are switching their return types from `e_2` to `rx.Observable`. `History` and its related types now come from `com.pelmelix.mage.basic.module.db` and `com.pelmelix.mage.basic.module`. Once those models and stream types move, this file has two problems. It would point at model classes that callers no longer use. Its subjects would also have a different type from the observables the rest of the app composes with.

I map `b_2` to `PublishSubject` and `a()` to `create()`, the same pairing the `Subjects` holder gets. This keeps every channel hot with no replay, so it stays a pure broadcast. I am choosing not to upgrade any channel to a subject that replays its last value, even ones like `userSubject` or `locationSubject` where that might look tempting. Doing so would change when subscribers fire, which is a separate decision. I write the type fully qualified as `rx.subjects.PublishSubject` instead of importing it as `Subjects` does. That keeps the import block limited to the model moves and leaves each field readable on its own line. Either form compiles the same. The calendar field becomes `CalendarDay`, matching what the history repository now imports. `ConfigLayout` moves to `com.pelmelix.mage.basic.module.db`, while `User` and `ValidateInfo` move to `com.pelmelix.mage.basic.module`. `RealData`, `DeviceInfo` and `BleDevice` keep their current imports.

There are two edge cases. The `Void` channels (`logoutSignal`, `finishSignal`, `refreshSignal`) are fired with a null item. RxJava 1 subjects accept null in `onNext`, so this probably keeps working, but I want to confirm how the emitters call them. The fields also stay static and final, so subscriptions still live as long as the process. Subscribers that never unsubscribe keep leaking exactly as they do now; this change neither fixes nor worsens that.

Other code has to follow. Every publisher and subscriber that touches these fields through `b_2` methods probably needs to move to the RxJava method names. Code that pushes `ConfigLayout`, `User`, `ValidateInfo` or calendar days must use the relocated classes, or the generic types will no longer match. The remaining `cc.ralnenex.megear.model` imports across the app still need a look, to see which ones have moved.

A test should pin down four things. Each channel is a `PublishSubject` instance. An item sent after subscribing reaches the subscriber, and an item sent before subscribing does not. The same field is the same object everywhere it is read. Finally, `selectedDateSubject` carries a `CalendarDay`, and `userSubject` carries the shared `User` type.